The logbook item delegates are hard to read and maintain. The per-item bind hook shares the name bindViewHolder with the delegate's public entry point, and click handlers get the row position through an unclear holder.f() call. The code should state what each call does.

Today LogbookEventItemDelegate overrides a protected bindViewHolder(holder, data, allItems) and calls super with the same name. DelegateManager also calls a bindViewHolder(viewTypes, holder, item) on the first delegate that accepts the item, with different arguments. Two methods with one name make it hard to tell the entry point from the per-item hook. The click listeners pass holder.f() to the listener, and nothing says what that returns. I am renaming the hook to bindItem, not renaming the public method, because DelegateManager and probably other callers depend on the public one. Where holder.f() is read, I am calling the standard getAdapterPosition() instead. Each click still reads the position when the click happens, so it stays correct after rows move.

The abstract base class probably needs the same rename. So do AlertItemDelegate, FooterItemDelegate and HeaderItemDelegate, or their @Override annotations will fail to compile. A test should check that binding an event item sets the icon and title, and that each click passes the holder's current adapter position to the listener.